Box layouts in the onboarding IAP premium screen, and in several other composables, get their measure policy from the app's own BoxLayouts helper rather than from Compose foundation. We want them to use the standard Compose Box measure policy, so layout behaves like stock Box and the duplicate helper can eventually go away.

In OnboardingIapPremiumKt the centered box sits inside a padded, full-width modifier. Its measure policy currently comes from BoxLayouts.measurePolicy(Alignment.Companion.getCenter(), false). Some other files call the same helper under a different name, boxPolicy, and ContributeUi also uses BoxLayouts.box for an empty box. That is a local helper doing work that androidx.compose.foundation.layout.BoxKt already does. BoxKt.maybeCachedBoxMeasurePolicy takes the same arguments, an alignment plus the propagateMinConstraints flag, and probably returns cached policies for the common alignments. I am not adding a wrapper, because a wrapper would keep the indirection I want to remove.

So I import BoxKt here and swap the call, keeping Center and false. The companion files make the same swap at their own call sites, and one of them can then drop its BoxLayouts import. Whether BoxLayouts can be deleted depends on the remaining users, which still need a check. A test should confirm that the centered content measures and places the same way as before.